The builder that `Settings.newBuilder()` returns is called `RoutePointListBuilder`. That name doesn't match the message it builds, so callers like `TileRequest` and `ThemeConfigBuilder` are misleading to read. Rename the builder after the message it produces, and keep its behaviour exactly as it is.

`Settings.newBuilder()` and `newBuilder(Settings)` return a `RoutePointListBuilder`. That class adds points, sets the enabled flag and builds a `Settings`. The class's own comment already says it builds Settings messages, so only the name is wrong. It reads as if it built some route point list message. In `TileRequest` the tile query assembles its settings through a variable typed as a route point list builder, which hides what is being sent. I'd rather rename the class to `SettingsBuilder` than wrap it or add an alias, because a second name would keep the confusion alive.

The rename has to reach every place that names the type. That means the class declaration and its package-private constructor, and the return types of `setEnabled`, `addPoint`, `cloneBuilder`, `mergeFrom` and `parseFields`. It also means both factory methods in `Settings`, the sub-builder in `ThemeConfigBuilder`'s parse switch and its `setColor` overload. In `TileRequest`, the import and the local type change. I should grep for other users that still need updating. No logic changes, so compiling is the main check. A small test could also confirm that a built `Settings` still keeps the point and an explicitly false enabled flag.